The quantity transfer screen's binding cannot reach its two stock rows' detail models. The refresher that writes them back expects the view model to expose them under first/second stock-detail names. Without these, the confirm screen's stock rows do not refresh or compile.

ConfirmableViewModel already holds the two stock rows' detail models as fromDetailViewModel and toDetailViewModel. It also exposes them under the aliases fromItem and toItem. LiveDataRefresher now has a QuantityTransferBindingImpl host. It reads host.viewModel.firstStockDetail in branch 0 and secondStockDetail in branch 2. No field by those names exists, so the refresher cannot write the rows' state back.

I add firstStockDetail and secondStockDetail as plain field aliases of the same MutableLiveData instances, following the fromItem/toItem pattern. I do not add separate live data. That way, observers of fromDetailViewModel, fromItem and firstStockDetail all see one value, and setting one updates every name. The only edge case is identity: a test should check that firstStockDetail is the same object as fromDetailViewModel, and secondStockDetail the same as toDetailViewModel. It should also check that a value posted through the refresher's branch 0 or 2 shows up on the from/to fields. The host's row-binding type also changes, to a state field, elsewhere.